The ship-goods flow works, but the code that carries the courier details reads as if it shows a result dialog. Names like showResult, type, name, phone and address hide what is really sent: the order ID, courier code, courier name and tracking number. The code should say what it does so it can be maintained.

SendGoodsTask stores four values in fields named type, name, phone and address, and passes them to ApiRequest.orderTransport. The only caller I know of is the submit listener, which goes through SendGoodsActivity.showResult. It passes the order ID, the logistics code, the logistics name and the typed tracking number. So the field names describe none of the data. The static showResult wrapper, with its paramString1-style arguments, makes it worse. This is a naming problem only. The values and their order are already right.

I am renaming instead of restructuring. The fields become orderId, courierCode, courierName and trackingNumber, and the activity methods become sendGoods, with the parameter order kept so that orderTransport gets exactly what it gets now. SendGoodsSubmitListener has to change to call sendGoods. The Handler-post behaviour stays as it is. Any other callers of showResult still need a search. A test should check that the arguments reach orderTransport in the same order.